The delete-confirmation path on the bookshelf names its parameter "position" even though it carries a book id, not a grid position. Today the only thing stopping a reader from mistaking it is a class comment on the listener and an inline comment in the delete click handler. A later edit could easily pass a real grid index or treat the value as one, which would delete the wrong book. The identifier should say what the value is, with the same behaviour, so the explanatory comments are no longer needed.

Right now ShelfAdapter.confirmDelete takes an int called position and hands it to ConfirmDeleteListener, which stores it under the same name. Every use in the listener treats it as a book id. It goes to ProgressManager.removeListenerById, OnlineCache.deleteDmmObject, downloadService.removeBook, BookDatabase.deleteShelfItem as a string, the comparison against getKeys().get(0).getId() in MyApplication.pendingTasks, fragment.deleteBook, FileDeleteThread, and the "delete" extra on the "down_finish" broadcast. DeleteClickListener already passes book.getKeys().get(0).getId(). So the value is correct at runtime, and only the name is wrong. That mismatch is why the class comment and the DeleteClickListener comment exist.

The fix is to rename the field, the constructor parameter and confirmDelete's parameter to bookId. Then the comments that apologise for the name can go. I could instead keep the name and strengthen the comments, or wrap the id in a small type. Comments drift, though, and a wrapper type would ripple into all those callees, which take plain ints. A rename fixes the confusion where it starts and keeps every signature downstream as it is. That matters for the broadcast extra and the ProgressManager and OnlineCache calls, whose contracts I don't want to touch.

The rename has to be consistent across the listener and ShelfAdapter.confirmDelete. The DeleteClickListener call site needs no code change, only the stale comment removed. Other callers of confirmDelete, if there are any, probably already pass an id. Since the parameter type stays int, they keep compiling, but I should still check that none passes an actual adapter position. I'll keep the other comments: the break-after-remove note in the pendingTasks loop, the one on refreshing the grid, and the one on reusing "down_finish". They describe behaviour, not the name. The broadcast key "delete" stays unchanged, so receivers are unaffected.

Nothing observable should change, so a test should confirm that behaviour. Confirming deletion for a book should call removeBook and deleteShelfItem with that book's id, drop the matching entry from pendingTasks, and send a "down_finish" intent whose "delete" extra equals the id.